The category book list in this fragment always builds its adapter in female mode, even when the fragment is opened for the male gender, so male category pages do not display their books correctly. The fragment also starts its first page load from inside its own view setup instead of following the base fragment's load step, and it keeps all of its state private. That makes a male variant or other callers unable to reuse it. Male pages should display correctly, and the first page should load exactly once through the normal lifecycle.

Right now the fragment sets up its views, builds a SubCategoryAdapter with a hard-coded false, wires load-more to loadBooks, and then calls loadBooks itself at the end of that setup. loadBooks uses loadedCount as the offset and asks for the next pageSize rows. When the category is "体育" it sends "竞技" in the request. If the request fails, loadLocalBooks reads extraData/<prefix><major>.json, where the prefix is empty for male and "f_" for female. So the local fallback already knows about gender, but the adapter does not. A male page always gets the adapter's female behaviour. That is the visible bug, and the fix is to pass gender == "male" into the adapter.

The fragment is declared open and already branches on gender, so I want it to serve as the shared implementation for both genders. That means a subclass, or Java code, which the @JvmField annotations are for, has to reach some of its state. I am making binding, subAdapter, loadedCount and the category value non-private, and topItems protected. I am also renaming the bare major field to majorCategory. The old name is vague, and once the field is exposed it is easy to mix up with the MAJOR_KEY argument. Every use of the field needs the new name: the 体育 mapping, the local asset path, and where the arguments are parsed with a non-null assertion.

On the first load I have two options. I could keep the private loadBooks and call it from setup, or I could override loadData and let BaseFragment drive it. The base class calls loadData after initViews, so overriding it gives one entry point that subclasses can hook into or override. It also means the explicit call at the end of setup has to go. If I kept both, the first page would be requested twice and loadedCount would jump ahead. The load-more listener now calls loadData as well, so the first load and load-more still share one offset.

Some ordering needs checking. loadData runs after initViews, so subAdapter and footerView exist by then. I still need to confirm that the argument parsing that fills majorCategory, minor and type runs before that point. If it does not, the first request goes out with an empty category and the local fallback opens a file with no category name, which throws. The 体育 case still needs its asymmetry: the request uses "竞技", but the asset lookup keeps the original name. A type the fragment does not recognise still leaves sortType at 0.

Other code changes along with this. The adapter's list property is being renamed from books to data, so the JingXuan fragments that assign fenLeiAdapter.books have to switch to data. Anything else that sets the adapter's list, or calls loadBooks on this fragment by name, probably needs the same treatment. I should search for it before finishing.

A test should check four things. First, opening the fragment with gender "male" builds the adapter with true, and "female" builds it with false. Second, the first page is requested exactly once, with offset 0. Third, a load-more asks for the next offset after the rows already loaded. Fourth, for 体育 the request carries "竞技" while the fallback reads the asset named with 体育, prefixed "f_" only for female.